When an Animation is scaled to the screen size with scale(), only the frame elements get resized. The animation's resources, such as images, keep their old dimensions and no longer match the scaled drawing. Scaling should apply the same factors to resources as well, so everything stays consistent.

Right now scale() checks needScaling() and then walks every frame and every element in it, calling scale(scaleX, scaleY) on each. The comment even says resources are left alone. So after scaling, paths and other elements move to screen coordinates, but a bitmap in resourceList keeps its original size. That leaves images out of proportion with the rest of the animation. The fix belongs in the same needScaling() branch: after the frame loop, I iterate resourceList and call scale(scaleX, scaleY) on each Resource. This applies the identical factors once, before the size is reset, so needScaling() stays false afterward and a second call will probably not rescale anything.

resourceList can be null, so I guard it. I should check that Resource actually offers scale(float, float) and that it resizes a bitmap resource. In the test, after setWidth(160)/setHeight(470) and scale(), I assert that the image resource's bitmap width is 40. I also check a second element's X (120) along with the existing path check, and confirm the width becomes 320.